The authentication error dialog in AuthResultRunnable is built through an unclear builder type, `i.e_2`. It uses cryptic calls like `b(...)` and assigns a raw field `builder.a.g` for the message. This is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog API and look and behave as before.

Right now the error path builds its dialog through `i.e_2(activity, R.style.AlertDialogTheme)`. It sets the title with `builder.b(R.string.oops)` and writes the formatted message straight into `builder.a.g`. The positive button and `create().show()` already use normal names. Nobody can tell what `b` or `a.g` mean without digging, and writing into internal params skips the public API. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme. The title will use `setTitle`, the message `setMessage`, and the existing `setPositiveButton(android.R.string.ok, DialogActionListener(2))` chain stays as it is.

The message is still `String.format(text, name)`, so the format-string behaviour doesn't change. The same cleanup applies at other call sites: AuthSmsReceiver, MailClickListener, DispatchRunnable, PlayerClickListener and AttachPicker. Once those are done, `i.e_2` probably has no users left, but I still need to check that. A test should show the dialog with the oops title, the formatted message containing the account name, and an OK button that goes to `DialogActionListener(2)`.